Analytics events reach the domain manager through several differently named methods: track, logEvent, sendEvent, trackNamedEvent and logAction. Screens use them at random, which makes instrumentation hard to follow and easy to get wrong. All event-data logging should go through a single consistently named entry point.

In CreateTeamPresenter, two events built with EventBuilder go through getDomainManager().track(...). One is Standalone/Success/CreateTeam after creation, with values such as gender and teamLevelKey. The other is Standalone/submit/CreateTeam, whose values include the league name and, when present, the division id. Other screens send the same kind of built event through logEvent or sendEvent. The domain manager is settling on trackEventData as the one method that takes built event data, so these two calls switch to it. The event name, action, label and values stay exactly as they are. I am deliberately not adding an alias that keeps track around, because keeping the old names is what produced the drift.

Across the project, every track, logEvent and sendEvent call that takes an EventBuilder result needs the same rename. The bare-string calls like trackNamedEvent("HelpTapped") and logAction("HelpTapped") fold into trackTutorial instead. After that the old methods should probably be removed from the domain manager, so the compiler catches any caller I missed. A test should check that the create-team presenter still emits Success and submit events with unchanged labels and value lists through the new method.